When a user picks a new profile image, the chosen content URI has to be turned into a file path so the image type and size can be checked. The profile image screen should resolve that path through the project's common file-path helper rather than its own separate one, so selection and validation behave consistently.

In `onActivityResult`, for request code 200 with result -1, `ProfileImageSettingFragment` calls `FileExtensionUtil.getPathFromUri` on `data.getData()`. It then sets `isError` to false if the path is null, or if `AppUtils.isImageFile` accepts it and `new File(str).length() / 1048576` is under 15. That means the error popup depends on the path lookup. This screen uses a different helper than the shared `FileUtil`, probably because the path logic was split across two utilities. If they disagree about a URI, this screen can accept or reject a file differently from elsewhere.

I am making the smallest change that fixes this: call `FileUtil.getPath` with the same context and URI, and swap the import. The validation condition stays as it is, including treating a null path as no error. So `FileUtil.getPath` needs to return null in the same situations the old helper did, and that still needs a check. I also need to see whether anything else still uses `FileExtensionUtil`. A test should pick a small image, an image of 15MB or more, and a non-image file, and confirm that only the last two bring up the error popup.